Several shared names in the game's utility class and menu widgets say something other than what they hold. The music volume level is called a slider value. The pet level cap is called maximum health. The experience-threshold table is called offsets. The equipment slot labels are called icon names. The scrollbar allowance is called icon space. Anyone working on the pet menu or shop has to keep translating these in their head, and the pet screen's level-cap checks read as health checks. Give these names accurate ones across all call sites. Runtime behaviour must stay exactly the same.

In the pet menu, the volume screen (state 255) keeps its level in GameUtil.sliderValue and the value it returns to on cancel in GameUtil.savedSlider. Confirming calls GameUtil.applySetting, passing 0 when the level is at or below zero and 1 otherwise. The left and right keys step the level between 0 and 9 and set the player volume to the level times 10. The pet detail view checks pet.getStat(0, 0) against GameUtil.maxHealth and reads LookupTables.offsets to work out the experience needed for the next level. The equipment list labels its rows from GameUtil.iconNames. Item counts are placed using menu.getIconSpace(). A skill that targets every pet sets menu.showAll.

None of this is a bug. The code works, but the names mislead. maxHealth is compared with stat (0, 0), which the comments treat as the pet's level, and the value 99 is a level cap. offsets is indexed by level plus one and has the current experience subtracted from it, so it is an experience table. iconNames holds weapon, armour, helmet, shoes and accessory, so it names equipment slots. The existing comments already say "volume" and "level" while the code says "slider". That mismatch is what I want to remove.

I will rename the shared members where they are declared rather than add aliases or local wrapper names. Aliases would leave two names for the same static state. The volume level in particular is read and written from both this menu and the title-screen class, and a second name for it invites drift. The new names are volumeLevel, savedVolumeLevel, applyVolume, drawVolumeScreen, maxLevel, LookupTables.expTable and slotNames. I will also rename getScrollbarWidth and highlightAll on the command menu.

Every other reference has to move with these. The title-screen class has its own cancel and confirm volume logic. The shop screen uses getIconSpace when laying out its rows. GameUtil's own experience helper compares against maxHealth and reads offsets. The command menu owns showAll and getIconSpace, and LookupTables owns offsets, so both need a look. While I am in GameUtil I will also tidy the neighbouring helpers whose names are vague: readObjects reads a script, getTicks returns seconds, computeGain returns experience still needed, and textWidth and lineWidth measure numbers.

This is a pure rename, so the edge cases are about keeping behaviour fixed. The pet screen must still show experience 0 and next-level 0 once the level reaches the cap. The volume must still clamp at 0 and 9, mute and stop playback at 0, and restore the saved level on cancel. Confirm must still pass 0 or 1. The skill-applies-to-all flag must still be set from the reduced kind being odd and cleared just before it is applied to every pet. Any code reference missed anywhere would fail to compile, so the build catches most slips.

For testing, a build with no remaining uses of the old names is the first check. Behaviour then needs pinning down. Stepping the volume down from 9 to 0 should mute, and cancelling should restore the saved level and resume the saved track. A pet at level 99 should show zeros for experience and next level. A pet below the cap should show the table value minus its current experience. The equipment rows should still show the five slot labels, and item counts and shop prices should stay in the same positions.